The deprecated permission helpers in OpenClassPermissionsDispatcher mark their Activity parameter @NonNull. None of them uses that Activity, so callers without an Activity at hand, such as Kotlin code holding a nullable one, are flagged or forced to add checks. Callers should be able to pass null for the Activity.

There are three deprecated entry points: the varargs and LiveRoomPermission overloads of hasSelfPermissions, and checkWithPermission. None of them forwards the Activity. Both hasSelfPermissions overloads hand only the permission strings to LiveRoomPermissionsChecker. The LiveRoomPermission overload unwraps the strings with getPermission() first. checkWithPermission calls checkPermissions(permission, null). So the @NonNull on context promises something the code never depends on. It only gets in the way of callers, above all Kotlin callers, where the annotation makes the parameter non-nullable.

My fix is to drop @NonNull from the context parameter alone. I keep it on the permissions, because those are dereferenced or passed on. Marking context @Nullable would also be accurate. Leaving it unannotated is the smaller change and matches how it is used. Other files in the same change loosen Kotlin signatures to nullable or read-only types, so this fits that direction. A test should call each of the three methods with a null Activity. It should check that the results match the checker's answer for the same permissions and that nothing throws.